Renaming an open PDF in the viewer gets favourites backwards. A file that is not a favourite gets added to favourites under its new name, while a favourite keeps its entry at the old path, which no longer exists. Sharing a file under its own current name also tries to copy the file onto itself. Renaming should carry an existing favourite over to the new path and add nothing else, and sharing under the file's own name should just share the file.

In the rename handler, PDFViewerActivity checks `viewModel.favoriteResult.value == false` and then calls `addFavorite(newPath)`. So a non-favourite becomes a favourite after a rename. A real favourite is left pointing at `currentPathLocal`, which is now stale. The fix is to flip the condition to `== true`, which still skips a null result, and to call `removeFavorite(currentPathLocal)` before `addFavorite(newPath)`. I also guard on `newPath != currentPathLocal` so that a same-name rename, or a rename that returns the old path, does not remove the entry and re-add it for nothing. I could re-add the new path without removing the old one, but that leaves a dangling favourite. Moving the entry keeps exactly one.

In `shareFile`, `file.copyTo(newFile, true)` runs even when `newName` matches the file's own name. Copying a file onto itself is not sensible, so I skip the copy when `newFile == file` and share the source directly.

Tests should pin down three things. Renaming a non-favourite leaves the favourites list empty; since the old code added an entry asynchronously, the test should wait for an entry to show up and then assert the list is empty. Adding a favourite and then renaming leaves only `c.pdf`. Sharing under the current name "exported" still produces a non-empty file and an ACTION_SEND chooser.